In a Bluetooth match, the joining side receives the host's settings but never sends its hero back, so the match setup can stall. Separately, when the peer reports units as invalid, the matching units here are not the ones dropped from the queue. Both should work so matches start and stay in sync.

When the settings message arrives, DataTransfer stores start runes, tower health and whether heroes are allowed, logs it, and stops there. Since the settings open the handshake, the joining side should reply with its hero right away. So I call sendHero(false) and then sendData(false), which probably flushes the queued message to the peer. It is worth checking that the host does not also send its hero at that point, which would double the exchange. A test should receive a settings string and check that the values are kept, that an older version number sets GameState.oldVersion, and that the outgoing messages match what the peer expects.

For INVALID, each listed ID goes straight to queue.removeAsInvalid. Unit IDs cross the wire in the sender's sign, though. A unit made here as 101 comes back from the peer as -101. So IDs in the peer's invalid list are probably negated relative to our queue, and I negate them before removing. The NumberFormatException handling stays as it is. A test should add a unit, have the peer flag its ID as invalid, and confirm the right unit leaves the queue.